The RalbeZa screen's view model cannot be created through the app's Hilt view model factory. The view model component only knows about MainViewModel, ForceUpdateMobileNumberViewModel and SplashViewModel, so when the RalbeZa fragment asks for its view model there is nothing to build it from. The screen therefore cannot load the cart or resolve deep links. The component should register RalbeZaViewModel so the fragment receives a fully wired instance with its repositories, data stores, event logger and tracker, exactly like the other registered screens.

Right now the component answers two questions for the Hilt factory. getHiltViewModelMap maps each view model class to a Provider that builds it, and the companion's KEYS map marks which classes are Hilt view models. Both maps list only MainViewModel, ForceUpdateMobileNumberViewModel and SplashViewModel. RalbeZaViewModel is missing from both, so the factory cannot construct it, even though the class probably is meant as a Hilt view model since it imports HiltViewModel. I need to add it to both maps. If I add it to only one, the lookup still fails.

The provider has to call the constructor with arguments in its exact order. Four of the arguments are the store, auth, cart and products repositories, which come through the AppSingletonComponent accessors like the other providers use. The cart, user and current-language data stores come from singletonComponent. It also needs an IntroImagesDataStore, built fresh over dataStoreManager.get() in the same way the file already builds one. Last come eventLogger.get() and a new OneSignalTracker(). I still need to check that the parameter order and types match the constructor. I also need to check that a plain OneSignalTracker instance is fine, probably because it holds no state of its own, rather than something that should come from the singleton graph. The new imports cover the view model and the tracker.

The provider body should run on every request and not cache anything, so each ViewModelStore gets its own instance, just like the existing providers. A test should request RalbeZaViewModel through the factory and get a non-null instance of that class. It should also assert that KEYS maps the class to true and that the existing three entries still resolve.